The MenuTest tests depend on the order they run in. One test changes the music volume and only puts it back at its own end, and a failed assertion skips that step. The shared `defaults` setup should reset the music volume itself, so every test starts from the same state no matter what ran before or failed.

Right now `defaults` resets `KeyConfig` and calls `Settings.resetVolumes()`. The music volume is put back to 0.75f only by the last statement of one test, the one that checks the menu song keeps the music's fade. If the `assertEquals` before it fails, that reset never runs. Any test that runs afterwards then starts with whatever music volume the failed test left. `Settings.resetVolumes()` probably does not touch `MusicManager`'s volume, or the restore at the end of that test would not exist, but I still need to check that.

I'll move the `MusicManager.setMusicVolume(0.75f)` call into `defaults`, right after `resetVolumes`. It then runs before every test, before the setting editor and menus are built, so they read a known volume. I prefer this to wrapping the end of that one test in try/finally because it also covers any other test that changes the volume. Then I'll check that no test relies on the volume carried over from an earlier test, and that the fade assertion still expects (int) (256 * 0.45f).